Several activity tests each repeat the same three-step workaround to get a click past Global.isFastClick: reset it, advance the shadow clock, then perform the click. The copies can drift apart, and new tests have to rediscover the trick. One shared way to tap a view is wanted.

In TarotistDetailActivityTest, the tap helper resets the debounce with Global.isFastClick(0), advances ShadowSystemClock by one second, and then calls performClick on btn_voice_chat. SplashActivityTest does the same three steps before clicking its guide "next" button. VoiceChatRecordActivityTest already has its own package-private static tap(View) with a comment explaining why it is needed: the last tap time that isFastClick records outlives each test's clock. The need is duplication, not a bug. Each test keeps its own copy, and each file imports java.time.Duration only for that copy.

I'll move that tap(View) into the TestSupport base class as a public static method, since all three tests already extend it. Then each test calls tap(view) and drops its Duration import. TestSupport already imports Duration, so it only needs View and ShadowSystemClock added. Putting it in the base class is a better fit than a separate utility class, because TestSupport already holds shared helpers such as the main-looper idling and nextScreen.

One catch is that TarotistDetailActivityTest has its own instance method tap(String). That method has a different parameter type, so the two overload cleanly and the inherited static can be called from inside it.

Behaviour should stay the same, so the tests themselves pin it down. The voice-chat, splash-guide and record screens should still pass, with each click registering even when it comes right after an earlier test's tap.